Signing in does not load the server's model lists. The calls that fetch the image, chat and video models after authentication are still commented out, so users never get the server-hosted chat, image and video models. Those models should load after sign-in and take the place of earlier server-managed entries. Configs the user added themselves must stay. The chat models should carry their vision support and context pricing tiers, a default image model should be picked, and the video list should hold only the server's models.

Today syncAfterAuth returns early when signed out. Once signed in, it only calls capabilityRepository.refreshConfigured and fetches the purchase config. The RemoteImageModels, RemoteChatModels and RemoteVideoModels refresh calls sit there as comments. RemoteChatModels also builds BuiltInChatModelConfig with argument names that do not line up with the fields the data class has, such as name, builtInDisplayName and builtInContextTiers. Only builtInProviderName and builtInCacheWritePrice are missing from the class, so I add those two with defaults. I then rename the other arguments to the existing fields: modelName, displayName, supportsVision, reasoningLevels, the credits-per-million prices and contextPriceTiers. Finally I enable the three refresh calls in the same order: image, then chat, then video.

The order matters. The image refresh probably drops every server-managed config, chat ones included, so the chat refresh has to run after it and restore its entries. A test should follow the same sequence. It starts from one user chat config, "c1", and runs the image, chat and video refreshes against the stub server. It then checks that the chat configs are exactly c1, stub-chat and stub-chat-lite. It also checks that stub-chat points at the stub backend URL, reports vision support and has two context tiers. The current image API should be stub-image, and the motion configs should be only stub-video. The test should not require the video refresh to succeed.